Only the preload-and-device test class can switch the simulated network on and off, through a private helper. Other test classes, such as the feedback one, also need to cut the connection and then bring it back. The goal is to check behaviour like reloading missing feedback themes after a failure. Every Robolectric test built on the shared base should be able to toggle connectivity the same way the app's connection checks see it.

Right now PreloadAndDeviceTest has a private setConnected that takes the ConnectivityManager from its own context field. It gives the shadow manager an active NetworkInfo, built with ShadowNetworkInfo.newInstance, of type TYPE_WIFI. The detailed state and state are CONNECTED or DISCONNECTED depending on the flag. The new feedback test in ContactsFeedbackJobsTest needs this too. Copying the helper into each class would let the copies drift apart, so I'm moving it into AppTestBase as a protected static method. Being static means it can't rely on a subclass's context field. It will get the service from RuntimeEnvironment.getApplication() instead, which is probably the same application those tests use. The behaviour stays the same: TYPE_WIFI, subtype 0, isAvailable equal to the flag, and matching states.

AppTestBase needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. PreloadAndDeviceTest drops its private copy and the NetworkInfo and ShadowNetworkInfo imports. It keeps ConnectivityManager and Context, which it may still use elsewhere. Nothing resets the network between tests, so a test that turns it off should probably turn it back on, the way the feedback test does. The existing preload tests should pass unchanged, and the feedback test shows the helper is reachable from SectionsTestBase subclasses.